When a user taps Rebook from the notification dialog on a cancelled or completed job (status 6 or 7), the booking flow is built as a detached view. It is not opened through the map screen the way the app normally opens it. Rebook should open the real booking flow on the map, with the copied trip details intact, so the user can book again.

Today, for job status 7 or 6, the dialog clears the job id, driver, tracking vehicle and return date, and stores the booking in MyBooking. It then creates a `new BookingFlowView(context)`, calls `onCreateView()` on it by hand, and calls `onRebook()`. That view is built outside MapsActivity's usual path. So it is probably never hosted or managed the way MapHelper manages flow views, and any flow already on screen, such as tracking, is not torn down. Instead I ask `((MapsActivity) context).getMapHelper().openBookingFlowView()` for the view and call `onRebook()` on what it returns. I need to check that MapHelper keeps the MyBooking booking when it opens the view rather than resetting it, and I will fix the comment to say so.

The cast assumes the dialog's context is a MapsActivity. That needs checking for every place that shows this dialog. When the tracking flow goes away, map scrolling must come back, and TrackingFlowView's teardown handles that. A test should pin down several things after Rebook on a status 6 or 7 push: the visible flow is the booking flow, its addresses match the original job, and the job id is 0 with no driver.